The louver-position handling in FeatureChangeHandler reads the operating-mode source through the generic getOptions and getValue accessors. Those names say nothing about what they return. It should read the available modes and the current mode under clear names, with unchanged behaviour, so the code is easier to follow.

When an air-conditioning operating mode changes, the handler first reads the louver model's ModeState for that mode. It then takes the options from operatingModeSource and keeps only the AirConditioningLouverPosition instances. Next it reads the current value and stores null when that value is not a louver position. The logic is sound. The trouble is that getOptions and getValue are vague, and the same vagueness appears elsewhere: getValue on circuit-type features and getTimeZoneConverter for what is really a feature lookup. I am renaming these to getAvailableModes and getCurrentMode, which describe what the source returns.

The filtering and the null fallback stay exactly as they are. The raw Iterable cast remains too; cleaning that up is a separate concern. The new accessors must return the same collection and value the old ones did. I still need to check every other caller of the old names on this source type and update them as well. A test should give a mixed option list and confirm that only louver positions survive, and that a current mode which is not a louver position becomes null.